Equality checks in the layout measure policies, and in several value classes' equals methods, go through a project-local helper, Objects2.equal. We want one null-safe equality check used consistently across the codebase, so this helper no longer needs callers and can later be dropped. Behaviour must not change. Children must still be matched by their layout id ("muteIcon", "username", "Spacer", "action", "dismissAction", "text" and the others). The equals methods must still treat two nulls as equal and a null against a value as unequal.

In LayoutPolicy the measure branches find children by comparing Animations.layoutId of each Measurable against a string tag, always through Objects2.equal. There are several such searches. A do-while over an iterator looks for "muteIcon", and a for-each looks for "username". Two separate sections scan for "Spacer", each with an outer and an inner loop. Indexed loops pick out "action" and "dismissAction" and break on the first match, and another loop skips everything that is not "text". The layout id can be any object, including null, so the helper has to be null-safe. That is probably why a plain equals call on the id was never used.

The need is consolidation rather than a bug. The same helper is spread across unrelated classes: DecorationBoxMeasurePolicy, TopBarCollapsingMeasurePolicy, ReadResult, Bot, Recurrence, BrushStyle, RegularItem, KeyPackageList and likely more. I want all of them on the Kotlin runtime's Intrinsics.areEqual. The project already links against the Kotlin runtime, and that method is the standard null-safe equality check there. Moving to it leaves Objects2 with fewer callers, and possibly none. I also considered java.util.Objects.equals, which would work just as well. Intrinsics.areEqual fits better with code that already lives alongside Kotlin types, and a single choice across every file matters more to me than which library supplies it.

Semantics are what I have to be careful about. Intrinsics.areEqual returns true for two nulls. Otherwise it calls equals on the first argument when that argument is non-null, and returns false when only one side is null. I still need to open Objects2.equal and confirm it does the same thing. If it ever compared by identity, or called equals on the second argument, results could differ for custom id types. I will keep every call's argument order unchanged: layout id first, literal second, and this-field first in the equals methods. The negated checks, such as the do-while condition and the continue on non-"Spacer" children, keep their negation exactly.

There are edge cases I want to keep in mind. A child with a null layout id must still fail to match any tag. In the muteIcon search the do-while can break out early when the iterator is exhausted, which is why icon6 can end up null, and nothing about that flow changes. In TopBarCollapsingMeasurePolicy the anchors comparison is between two map-like objects, so it relies on their equals. The equals methods compare fields such as until, id, destination and keyPackages, and those may be null on both sides.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. When every call site is converted, I should search the whole project for any remaining Objects2.equal users before deciding whether Objects2 can go. That removal is a separate step and I will not take it blindly.

A test should pin the matching. Measuring with children tagged "action", "dismissAction" and "text" must still place them as before. A child with a null layout id must be ignored rather than cause a crash. For the value classes, equals should return true for two instances whose compared field is null on both sides, and false when only one side is null. The pass-through behaviour should be unchanged when both fields hold equal non-null values.